The Wi-Fi helper exposes `getConfiguredNetworks2` and `isWifiEnabled2`. The "2" suffix is unclear and makes the API awkward. Callers should use plain names, `getConfiguredNetworks` and `isWifiEnabled`, with no change in behaviour, so the helper reads cleanly.

In `WifiHelper`, `getConfiguredNetworks2` and `isWifiEnabled2` each get the `WifiManager` from the application context of `TransferApplication`. One returns the configured networks and the other returns `wifiManager.isWifiEnabled()`. Nothing in their bodies needs the "2" suffix, and it is unclear what it means. I am renaming both to the plain names and leaving the bodies as they are. That is better than adding wrappers or keeping both names side by side, which would leave two entry points for the same thing. Before I rename, I need to check that the class has no existing methods with these names and the same signatures, or the rename will not compile.

The rename has to reach every caller. The known callers are `ReceiverActivity`, which uses `getConfiguredNetworks2` when it looks for the target network, and `BaseConnectActivity.checkRadios`, which uses `isWifiEnabled2` together with `enableWifi`. Any other callers still need a search. Behaviour stays the same, so a compile check plus a quick test is enough: the test should confirm that `checkRadios` still reaches `onWifiUnavailable` when Bluetooth is on and Wi-Fi is off and cannot be enabled.